The month calendar picker misbehaves once you move away from the month it first opened on. The header keeps showing the initial year and month instead of the one on screen. In edit mode, the saved selection is not re-applied to the new month's cells. Blank cells and days that belong to a neighbouring month can be marked as selectable. Taps also land on the wrong row unless the cell height happens to fit a hard-coded offset. The wanted result is a picker whose title, selection, selectable days and tap hit-testing all follow the month currently shown.

Right now the title drawn on the canvas is built from `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`. Switching months through `setDate` updates `curYear` and `curMonth`, so I will build the header from those two fields. They are the same fields the `mea` measuring string already uses. The selectability check is also wrong. It reads `getDate() == null && StringUtils.isEmpty(getDate())`, which passes only when the date is null, so an empty string counts as a valid day. It should be an OR. I also want to exclude cells outside the displayed month by calling `CalendarDataUtils.isCurrentMonthDay(tML, curYear, MONTH)`. That helper's exact contract still needs a look, to confirm it expects the 0-based month that `MONTH` holds.

In edit mode, the draw path copies `selectDatas` into the cells only while `isFirst` is true. Nothing ever sets it back, so after `setDate` clears `mDatas`, the rebuilt cells never get the existing selection. Setting `isFirst = true` in `setDate`, right after `mDatas.clear()`, makes the copy happen once per month. Touches still own the state after that, which is the intent. The comment describing this behaviour needs updating to match. The catch is that any toggles made before switching months are replaced by whatever `selectDatas` holds, which seems acceptable for a month change.

For tap handling, the row is computed with `event.getY() + 50`, a pixel constant that only fits one particular cell size. I will derive the offset from the layout instead, as `mColumHeith / 2 - textSize / 2`, so the hit area follows the cell height. Tests should cover several things: the header after `setDate` to another month; a highlighted saved selection after switching months in edit mode; empty and adjacent-month cells being non-selectable; and taps near the top and bottom edges of a cell mapping to that cell's row at a couple of cell heights.